The first-start test carries its own polling loop for the next started screen. It steps Robolectric's clock, sleeps the real thread, and quietly skips any intent without a component, which is how the system's permission request shows up. That duplicates the shared wait logic in the base class and hides the permission request rather than checking it. The test should rely on the shared waiting, follow the base class's new way of calling multipart uploads, and state outright that the permission screen is launched before the guide.

Today `next(Activity)` loops up to 100 times. Each round idles the main looper by 100 ms, takes `getNextStartedActivity()`, returns it only if it has a component, and sleeps 20 ms between rounds. It throws an AssertionError if nothing arrives. The component check exists because requesting permissions first produces an intent with no component, the system permission screen. The loop throws that intent away, so the test never actually asserts that the request happened.

The base class now offers `waitForStart(activity, step)`. It idles the main looper by `step` each round while waiting for a started activity, and the old `waitForStart(activity)` delegates with `Duration.ZERO`. I'll make `next` a thin call to `waitForStart(from, Duration.ofMillis(100))`, so the timer-driven guide and ad screens still advance. Because the shared wait accepts any started intent, including one without a component, I first need to consume the permission intent myself. Right after `onRequestPermissionsResult` I'll assert that the next started activity has a null component, and comment that it is the system's permission screen. That turns the hidden skip into an explicit check. A trailing null-component intent at a later step would now surface as a failure instead of being ignored, and I think that is what we want. `next` also no longer declares InterruptedException.

The shared `upload(url, form, field, data)` now takes a full URL instead of prefixing `server.baseUrl()` itself, so the two `operator/placeAd` calls have to pass `server.baseUrl() + "operator/placeAd"`. The form strings and picture bytes stay the same. The test should still pin down the order: permission screen, then guide, then the login and the start ad.